In the media forum search screen, scrolling to load more results uses whatever is currently typed in the search box. If the user edits or clears the box after searching, load-more fetches the wrong results or stops. Later pages should always continue the search that produced the list.

Right now loadData reads mEdtSearch's text, trims it, and hands it to mPresenter.getData for both refresh and load-more. The second case is the problem. Pages appended on load-more should belong to the query already on screen. Instead they follow whatever the edit box holds at scroll time, so typing without submitting mixes another query's results into the list. Clearing the box makes the empty-key check return early, and paging silently stops. I'll keep the last submitted key in a field, mSearchKey. A refresh reads and trims the box, and load-more reuses the stored key. The empty check still applies to both, so a blank refresh does nothing and leaves the old key in place.

I store the key only after the empty check passes, so a blank refresh never wipes a good key. Before any search has run, mSearchKey is null, and TextUtils.isEmpty stops load-more. A test should search "a", change the box to "b" without submitting, trigger load-more, and expect getData(false, "a"). It should also check that load-more still works after the box is cleared.